Appointment actions in the publish-date screen act on the wrong appointment. The search request, the conversation update and the order message sent to the matchmaker all carry the appointment's last-update timestamp instead of its ID. They should identify the appointment by its real ID so the backend and chat flows resolve the right record.

Right now, when the user proceeds from the publish-date screen, three calls identify the appointment by `getLastUpdateTime()`: `buildSearchRequest`, `RongMessageHelper.updateConversation`, and the `buildOrderJson` payload sent to the partner. A timestamp is not a stable key. Probably the server then searches for the wrong appointment, and the conversation's stored reference and the order message point at nothing useful. The accessor mapping on `AppointmentMessage` looks wrong in many places. Callers elsewhere read `getBirthplace`, `getGender`, `getMarriageStatus` and `getCreateTime` for the date time, time type, pay type and place, so the fix is to call the accessor that actually means ID.

In this file that means switching all three call sites to `getId()`, keeping the `.longValue()` conversions where they exist now. The same swap is needed in DateListFragment, DetailTestActivitiy and PushListDateAdapter so that the stored prefs key, flag and transfer requests, list item keys and anchor matching all agree on the ID. Otherwise a detail screen opened from one place will miss data written from another. `getId()` can return null, and `.longValue()` would then throw, just as it could before. A test should check that the search request and the order JSON carry the appointment ID and not its timestamp.